The save-look click handler in the edit screen builds its save chain with a raw `Function<Bitmap, SingleSource>`. This loses the element type, so the compiler cannot check what flows downstream. The chain should carry its real result type, `String`, so type errors show up at compile time.

Right now the anonymous `Function` passed to `flatMap` after `Single.fromCallable(EditViewActivity.resultBitmap())` is declared as `Function<Bitmap, SingleSource>`, and its `apply` returns a raw `SingleSource`. Inside, it creates a GUID with `TemplateUtils.createGuid()` and uses it as both the id and the name of the look. It then works with a `DataEditCenter` built from `KernelAccess.currentEditResult()`. The raw type makes the downstream `Single` untyped, so whatever consumes the result sees it unchecked. That probably produces compiler warnings or casts.

I am parameterizing both the `Function` type argument and the `apply` return type as `SingleSource<String>`. This only changes types, not behaviour. The busy session handling and its release in the finally action stay as they are. I still need to confirm that every branch inside `apply` actually returns a `SingleSource<String>`, and that the subscriber accepts a `String`. A compile is the main check. A test could assert that a save emits one non-empty string and releases the session.